The private helper getSummedHeightOfChannels in EpgView has a misspelled parameter, fistVisibleChannelPosition. It reads oddly and is easy to misread next to lastVisibleChannelPosition. It should be spelled properly, as part of a wider typo cleanup, with no change in behaviour.

getSummedHeightOfChannels adds up the height of every channel from the first position to the last, inclusive. For each row it takes the group layout height or the channel layout height, depending on isChannelGroup, and adds the channel layout margin. The misspelled name is used only as the method's parameter and as the loop's start value. Because it is a private method's parameter, the name does not affect any caller. Renaming it to firstVisibleChannelPosition in both places is enough, and it then pairs clearly with lastVisibleChannelPosition.

The same cleanup fixes other misspellings elsewhere, such as loadingProgresses in EpgData and fromSuggestionPageResponse in ApiSearchMapper. Those touch method or field names, so their callers have to change with them. This one does not. The loop bounds, the inclusive upper limit and the height arithmetic stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing EPG layout behaviour is unchanged.